The drawing code for map features is hard to read because its names say the wrong thing. The area-under-a-curve object reports its integral, lower bound, upper bound and function under names such as width, height, rotation and shape. The shared path helper uses camera words: "pan" starts a subpath, "zoom" adds a line segment and "init" draws. The label setting is called a type name, and the canvas and plotting helpers have unclear names. All of these should be renamed to say what they do, with no change to what gets drawn.

Today AreaFeature reads everything it needs from Area through getters whose names have nothing to do with an area under a curve. The integral comes from getWidth, the x bounds come from getHeight and getRotation, and the curve comes from getShape. The draw method builds its outline on MapFeature.DEFAULT_ADAPTER_FACTORY, a MapController. In that class, zoom adds a line segment and init strokes or fills the path with a Tunable and an optional style. The sibling features use the same helper, where start resets the path, pan moves to a point and stop closes it. None of these names tells a reader that a path is being built. Because of that, the comment about running down to the axis and back up is the only clue to what three consecutive "zoom" calls do.

The code already shows two ways to fix this. One is to keep the old names and add comments or thin aliases beside them. I'd rather not, because that leaves two words for each action, and the shared instance would still read as a factory. So I'm renaming throughout. Area gets getIntegral, getLowerBound, getUpperBound and getFunction. The path helper becomes PathBuilder, with reset, moveTo, lineTo, close and draw, exposed as MapFeature.SHARED_PATH. Canvas2 becomes GeoCanvas, Geom's curve plotter moves under FunctionPlot, and setTypeName/getTypeName becomes setCaptionMode/getCaptionMode.

One detail in AreaFeature matters. Its draw method declares a local called adapter that shadows the field adapter, which holds the Area. It works only because the NaN check comes before the local is declared, and later reads go through getMinX, getMaxX and getFunction. Calling the local path removes that trap. Behaviour must not change: the NaN early return stays, as do the off-screen and xMin == xMax early exits. The fill, border and selection passes keep their order, with the selection drawn at twice the border width. AreaFeature never resets the path itself before plotting. Probably drawFunctionCurve resets it, and I'll confirm that while renaming it.

This rename reaches every feature that draws through the shared instance or takes the canvas type: Slope, Polyline, Polygon, IntegerType, CurveFeature and its drawDecorations hook, and Circle. strokePath probably needs its parameter types updated too. Anything that reads or writes the caption mode string needs the same care, since Slope compares it against "value" and "name;value".

Tests should pin down that nothing visible changes. The Area getters must return the same values under their new names. A recorded sequence of path operations for an AreaFeature should still go curve, down to the axis at the upper bound, across to the lower bound, then back up to the curve start. A NaN integral must still draw nothing, and a "value" caption mode must still show the label on a slope.